Several activities build the same tabbed layout by hand: HistoryActionActivity, SuperSoundSearchActivity, SchoolDetailActivity and SoundSuperLeagueActivity. Each one builds its own CommonTabLayout entries and FragmentPagerAdapter, and each one wires tab clicks and page swipes together. The result is a block of about forty nearly identical lines in every activity. Fixing or changing tab behaviour means editing every copy, and the copies can drift apart. These screens should share one common way of connecting a tab strip to a pager of fragments. What users see and how the tabs behave should stay as they are now.

In HistoryActionActivity the code finds the CommonTabLayout at R.id.ctb and the ViewPager at R.id.viewpager. It turns each title into a TabEntity that uses R.drawable.ic_empty_page for both icons. It sets an anonymous FragmentPagerAdapter whose getItem switches on position to build ActionAttendFragment, ActionCreatedFragment or ActionQuizFragment, and whose getCount is titles.length. It then adds an OnTabSelectListener that moves the pager and a SimpleOnPageChangeListener that moves the tab. The sibling activities hold the same scaffold, and only the fragments differ.

My plan is to route all of them through a shared TabPagerHelper.setupTabs that takes the activity, the titles, the tab layout, the pager, a list of fragments that are already built, and a starting index. I will pass 0, because none of the current setups call setCurrentItem outside the tab listener. Each activity then shrinks to a single call. Passing built fragments is simpler than passing a factory. It also lets SchoolDetailActivity set up its SchoolSortFragment with setUniversityId before handing it over, in place of doing that inside getItem. The pager is cast to CustomViewPager, so the layouts need a look to confirm that R.id.viewpager really is a CustomViewPager in each of these screens, or the cast will fail at runtime. Where an activity still needs the pager afterwards, as SuperSoundSearchActivity does for setOffscreenPageLimit, I keep a local reference and skip the inline cast.

One edge case is that the fragments are now created up front, not lazily by the adapter. A FragmentPagerAdapter that returns entries from a list is normal. But after a process restore the FragmentManager brings back its own instances and does not call getItem for them. Any state set only on the fresh instances, such as the university id, will not reach the restored ones. The old code behaved the same way, since it also only set the id inside getItem. I also need to confirm that the helper keeps the tab count equal to titles.length and matching the fragment list.

Beyond the activities, the imports for FragmentPagerAdapter, ViewPager, CustomTabEntity, OnTabSelectListener, TabEntity and ArrayList become unused, and Arrays is needed in their place. A test should check that each screen shows its titles in order with the right fragment at each position. It should also check that tapping a tab changes the page, that swiping changes the selected tab, and that the first tab is selected when the screen opens.